Three copy helpers in FileUtils (copyFile, copyUriToFile, writeFileToUri) each carry the same hand-written buffered read/write loop. Any fix or tuning to how bytes are moved has to be made three times and can drift between them. I want the copying logic to exist once, with all three helpers behaving exactly as they do today.

Today copyFile, copyUriToFile and writeFileToUri each open their own input and output in try-with-resources. Each then runs an identical loop: an 8192-byte buffer, read until in.read returns a value not greater than zero, and write each chunk out. Apart from copyFile's early return when src doesn't exist, only the way the streams are opened differs: a File, a content Uri via AppConfig.appContext's ContentResolver, or a String path. I'll pull the loop into one private static copyStream(InputStream, OutputStream) that throws IOException. The existing catch blocks that call printStackTrace keep handling errors, and stream closing stays with each caller's try-with-resources. I'm keeping the helper private and not switching to a library copy so nothing about buffer size, the loop's end condition or exception behavior changes.

Edge cases stay as they are. copyFile still returns early when src doesn't exist. openInputStream or openOutputStream can return null, which would make the loop throw a NullPointerException that these catch blocks don't handle. That was true before and stays true now. Other files that repeat this loop probably deserve the same treatment, but that needs a look. Tests should check that the copied bytes are identical for an empty input, a one-byte input, and inputs just under, at and over 8192 bytes.